The reader works out the page number passed to the text-mode menu in three places: twice in the page change listener and once when a page is set directly. In double-page spread mode each copy doubles the spread position. Because the logic is repeated, the copies can drift apart and the menu could be given the wrong page. The mapping should live in one place, with unchanged behaviour.

Three call sites feed menuController.onPageChanged. Two are in PageChangeListener: the settle-on-the-same-page branch and the page-selected handler. The third is the activity's own set-page path. Each one checks OrientationHelper.getOrientationMode against LANDSCAPE_DOUBLE_PAGE and passes position * 2 in spread mode, or the position itself otherwise. This is easy to confuse with getCurrentPageIndex, which gives the first spread page 0 and later spreads position * 2 - 1. So spread position 3 gives 6 to the menu but 5 to the saved last page. If someone "fixes" one copy to use getCurrentPageIndex, the menu goes wrong.

I'll put the mapping in one package-visible method on the activity and document the 6-versus-5 difference there. Folding it into getCurrentPageIndex would change the share file name or the saved page, so it stays separate. The listener then no longer needs its orientation imports. The page-selected handler still assigns pageIndex from getCurrentPageIndex afterwards, so it just drops the earlier temporary assignment. A test should check that spread position 3 maps to 6 and single-page position 3 stays 3.